AbstractElement, the base class for coroutine context elements in app.coroutines2, is written against types with unclear names (g_2, g_2.b_2, g_2.c_2, p_2, n_2). They do not say what they are, so the class is hard to read. It also does not plug cleanly into the standard Kotlin coroutine context. I want it to be an ordinary Kotlin coroutine context element, keyed by a standard context key. Get, plus, fold and minusKey should behave as the standard defaults do, and a null key should still be rejected. Its neighbours, such as EmptyContext and ElementKey, are moving the same way.

Today AbstractElement implements g_2.b_2 and stores a g_2.c_2<?> key. The constructor rejects a null key through n_2.h(key, "key"). Each overridden method hands off to a static helper on g_2.b_2.a_2: c goes to b, f0 to d, i0 to a, and k0 to c. By their signatures, those helpers are the default get, plus, fold and minusKey of a context element, and p_2 is the two-argument function type used by fold. The trouble is that the class depends on these unclear types. Other classes in the package, such as EmptyContext, ElementKey, SafeContinuation and StartCoroutineKt, are being moved onto the Kotlin standard types at the same time. An element still tied to g_2 would no longer line up with them.

I retype the class against kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key, and I use kotlin.jvm.functions.Function2 for the fold operation. Each method delegates to the matching CoroutineContext.Element.DefaultImpls function: get, plus, fold or minusKey. I do not reimplement that logic by hand, because the defaults already cover the subtle cases, such as plus with the empty context or minusKey on its own key. The null check moves to Intrinsics.checkNotNullParameter but keeps the "key" message, so callers see the same failure. I keep the override names c, f0, i0 and k0 as they are, to match the other classes in the package. I still need to confirm they resolve against the interface members once this compiles.

A test should pin down several things. A null key is rejected with "key" in the message. getKey returns the key passed in. get with the element's own key returns the element itself, and with another key returns null. minusKey on its own key gives an empty context. fold applies the operation exactly once. Adding EmptyContext with plus leaves the element unchanged.